The scene methods are named for the wrong jobs, which makes the stage code hard to follow. In the stage screen, the method called every frame to advance the game is named `dispose`, and the one that frees all stage resources is named `update`. Per-player key handling is called `setMode(int)`, and asset loading is called `reset()`. Anyone reading the game loop sees it "disposing" the scene every tick. I want the scene contract and the stage screen to use names that say what each method does, with behaviour unchanged.

Today the game loop in GameCanvas calls `listener.setMode(0)` and then `listener.dispose()` on every tick. Scene start calls `listener.reset()` and then `listener.init()`. In StageScreen, `setMode(int mode)` reads `resources.getAimX(mode)` and `getAimY(mode)`. It reacts to -6 or action 8 by taking 50000 points off `scoreBuffer[mode]`, clamped at zero. So the argument is a player slot, not a mode. `reset()` loads the asset files. `update()` is documented as releasing everything loadResources and loadStage created. `dispose()` is the per-tick state machine covering the tally, the continue countdown and the 50-tick waits. The comments already refer to "loadResources" and to the tick loop, so the docs and the names disagree.

The cause is naming, not logic. The fix is to rename the abstract methods on GameScene and follow through. `setMode(int)` becomes `handleKeys(int playerSlot)` and `reset()` becomes `loadResources()`. `update` and `dispose` swap names so each matches its body. While I'm in GameScene I'll give `handleInput` and `onEvent` readable parameter names (`isPressed`, `wasPressed`, `keyCode`) and order the declarations sensibly. Those changes don't affect callers. I'm not moving bodies between methods or adding adapter methods that keep the old names. With two names swapping, keeping the old ones around would leave `update` and `dispose` ambiguous, which is the problem I'm trying to remove.

The swap is the risky part. In StageScreen both methods have to be renamed together, otherwise there would be two `update` methods at once. Every other subclass of GameScene also needs the same renames. Any of them that overrides `update` or `dispose` should be checked, because a subclass whose old `update` was really per-frame logic would need different treatment. I'll review each one instead of doing a blind search-and-replace. Any other callers of `dispose()` or `update()` besides GameCanvas also need checking, so a teardown call doesn't silently become a tick, or the reverse.

The comments in StageScreen that mention "dispose" as the tick loop also need updating. These are the notes on `bonusIcons`, on setting `timer` to 298 so the next tick reaches 299, and on `colCursor` being filled as the view scrolls. Inside `handleKeys`, the continue comment should say "the player's score" instead of naming the buffer index.

Behaviour should stay exactly the same, so a test should pin down the call order. Each loop iteration should call `handleKeys(0)` and then `update()`. Scene entry should call `loadResources()` before `init()`. `dispose()` should only run at teardown and should leave the bullet and enemy tables and the player null. A continue from slot 0 should still take 50000 off that slot's score and never go below zero.